The remark-update helper in MyTeamActivity takes its confirm dialog as a parameter named `dialog1`, a leftover-looking name that reads like a typo and makes the code harder to follow. It should get a plain, descriptive name, and behaviour must not change.

Right now `updateRemarkInList` walks `adapter.data` and casts each row to `HolderBean50002`. On the first row whose id matches, it updates that row and then closes the dialog with `dismissAllowingStateLoss()`. The dialog comes in as a parameter called `dialog1`. The numeric suffix hints that another dialog exists in the same scope, and nothing here does. It is probably left over from code that once shared a name with a local. Renaming it to `dialog` makes the parameter list read as id, binding and dialog.

The rename is local to the function. The parameter is only used in the one `dismissAllowingStateLoss()` call, so that call is the only other place that needs changing. Callers pass arguments by position, most likely, so they should still compile, but I'll check for any named-argument call that uses `dialog1`. The cast, the early break and the no-match case, where the dialog stays open, all stay the same. No new test is needed because the behaviour is unchanged.